The preferences data store implementation no longer fits the DayNoteDataStore contract it is meant to fulfil. The contract is now built around observe and set calls for user settings: font, theme, premium state, CDN URL, passcode, sort order, onboarding completion, daily entry count, reason, rate-us prompt, writing goal, reminder time, launch count, last streak and calendar entries. The class still declares the older flows and setters as overrides, so it does not satisfy the contract. It needs to implement all of it, persist each setting with sensible defaults, and keep its existing behaviour for current callers.

Today the class declares every flow (dbPopulatedFlow, openingCountFlow, userInfoFlow, streakDataFlow, acquisitionFlow and the rest) and every setter (setDbPopulated, appendStreakData, addRewardId and so on) with override. The DayNoteDataStore interface now describes a different contract of observeX and setX or saveX functions, so these overrides no longer match anything in it. The class also leaves the new members unimplemented. The acquisition save names createdTsMs in its copy call, and that argument probably no longer matches the Acquisition model. The model now seems to stamp an updatedTsMs.

I want to keep the old members and drop only the override modifier. Callers that reach the concrete class probably still use openingCountFlow, setOpeningCount or consumeStreakData, and deleting them would widen the change. Where the new contract means the same thing, I point it at what exists. observeUserInfo, observeStreakData and observeAcquisition return the existing flows. observeLaunchCount returns openingCountFlow, so the launch count keeps the key it already has. saveLastStreakData delegates to appendStreakData. For the many plain settings I add two small private helpers, observe with a default and put. That way each contract member is a single line and not another copy of the edit and map boilerplate. New PreferenceKeys entries back them, with defaults of 0, false or an empty string when a key is absent.

A few members need more than one key. The writing goal is a pair of count and days, and both are written in one edit so a reader never sees half an update. Reading it yields 0 to 0 when nothing is stored. The reminder time is null until an hour has been written, and the minute falls back to 0 if only the hour exists. increaseLaunchCount does its read and increment inside the edit transaction rather than through openingCountFlow.first(), so two quick calls cannot lose a count. A missing value counts as 0, so the first call stores 1. observeLastStreakData decodes the streak list and takes its last element. It yields null for a missing key, undecodable JSON or an empty list, which matches how appendStreakData already treats a bad stored list.

Calendar entries are read from the device calendar each time, so I hold them only for the process in a MutableStateFlow and do not persist them. Anyone collecting after a restart sees an empty list until something saves again, and I want that to be intended, not a surprise.

For the acquisition save, I pass the copy arguments by position: version 1, then source, provider, campaign, promoShown, clickTsMs, installTsMs, the current time, and refRaw capped with take(255). I have to confirm that order against the Acquisition declaration, because a positional mismatch between the two Long timestamps would still compile. The comment should then speak of updatedTsMs. This also depends on StreakData gaining isConsumed, which consumeStreakData already refers to, and on the new DayNoteFeatureNotificationType enum that the notification model imports.

Tests should cover several things. Each simple setting should read its default on an empty store and round-trip a written value. The writing goal should read 0 to 0 before it is set, and the reminder should read null before it is set and the stored pair after. increaseLaunchCount should give 1 on an empty store and build on a value written by setOpeningCount. observeLastStreakData should be null before any append and return the most recent entry after two appends. Calendar entries should round-trip within one instance. The saved acquisition should carry version 1, a refRaw cut to 255 characters with null staying null, and a timestamp field holding the save time while clickTsMs and installTsMs keep the caller's values.